The test comments in HistoryFragmentTest and PlayActivityTest open with labels such as "Job 4:" or "Jobs 8 and 11". Those numbers mean nothing to anyone reading the tests. Each comment should say plainly what behaviour its test covers.

In HistoryFragmentTest, the comment above browseSessions starts with "Job 4:" and the one above deleteSessionFromContextMenu starts with "Job 5:". PlayActivityTest uses the same scheme for Jobs 6, 7, 8 and 11, and its refusedActions comment says "Jobs 8 and 11 error paths". Those numbers point to an external numbering that a reader of the code cannot look up, so they add noise without adding meaning. I could add a legend mapping the numbers to features, but that keeps an indirection nobody needs. The text after each prefix already describes the test.

So I drop each prefix and capitalise the first word of what remains. Where a comment only makes sense through the numbers, as in refusedActions, I replace the reference with the feature names, "Favourites and combine". This touches comments only, so test behaviour does not change and nothing new needs testing. Other files in the project may use the same "Job N" labels, so I still need to search for them.